The local message store helper is called RHFDGSDFSD, which says nothing about its purpose. That makes every broadcast receiver, task and activity that opens and closes it hard to read and review. It should have a descriptive name, used the same way at every call site and in comments.

In this receiver, EGSDGDFVSDCS, onReceive builds one RHFDGSDFSD per broadcast before checking the action and closes it at the end even when no action matches. The class is the Realm-backed helper: callers use putMessage, delContentMessage, readAllMessage, updateAllContact, clearRealm and closeRealm on it. The name hides all of that. I am renaming it to RealmHelper across the app. While I'm at it, I'm also renaming EHREHEADGVSD to PopupNotificationService and EDHDFMJDG to ContactChangeObserver, since those class bodies already carry those meanings.

The rename changes only names. Every construct-then-closeRealm pairing and the order of operations stay exactly as they are. Here that means updating the import and the local declaration. Elsewhere it means ShowMmsActivity, DeleteConversationsTask, ThreadMessageLoader, BSDVSDCFWE, QWFSDGDFGDF, the comment in MyApplication, and any AndroidManifest service entry for the popup service, which still needs a check. The build compiling with no stale references is the main test. I also want a smoke check that an SMS_START_SENT broadcast still stores the outbox message.